The unpaid work-seat bill object repeats the same space, time and fee fields that the work-seat appointment detail already carries, so the two copies can drift apart. It should share that detail's fields and keep only what is specific to an open bill.

Today CampusArrearInfo extends LLDataBase and declares its own spaceName, startTime, totalTime, freeTime, price, apptFee and payFee, each with a getter, next to isArrear and totalFreeTime. That is the same set of fields an appointment detail describes. I want it to extend AppointmentCampusDetail and keep only isArrear and totalFreeTime. It needs to be an actual removal rather than leaving the copies in place. If the subclass redeclares a field that the parent also declares, Gson probably rejects the class for declaring the same JSON field twice. The subclass copies would also hide the parent's fields.

Before relying on this I still need to confirm that AppointmentCampusDetail declares every one of those fields with the same names and types: startTime as long, the minute counts as int, the fees as double. I also need to confirm it extends LLDataBase, so callers that use getPrice or getStartTime keep compiling and keep receiving values. The class comment should keep saying that totalFreeTime is in minutes. A test should deserialize a sample arrear response and check that the inherited getters and isArrear and totalFreeTime all come back filled.